On the survey course list, a failed first load leaves the screen blank with no empty-state view. A failed or unsuccessful load-more leaves the footer stuck loading, and reaching the last page never shows "no more data". Errors should show clearly, and paging should stay correct.

Right now the initial request's onError in SurveyCourseFragment does nothing, so the adapter never gets notDataView and the user sees a bare list. I set notDataView as the empty view and call notifyDataSetChanged, which matches how an empty result is probably handled elsewhere. In the load-more observer, onError is also empty. Because pageNum has already been incremented before the request, a failure skips a page on the next try. The same gap shows up when the response arrives but the outer success check fails.

In both failure paths I decrement pageNum and call loadMoreFail, so the footer offers a retry for the same page. In the success branch, when the inner condition fails, nothing ends the load, so I add loadMoreEnd. I'd rather use the adapter's built-in states than a custom flag. Tests should cover three things: a network error on page two, then retry, requests page two again; the final page shows the end footer; a first-load error shows notDataView.